The cashback user info model no longer builds against the shared money formatter and the cashback level type it now uses. It should compile again and still show experience as a grouped number with no stray spaces, along with the right level title.

Today the secondary constructor of CashbackUserInfo formats experience with the one-argument MoneyFormatter.formatGrouped and reads the level title through a titleRes property. The formatter this module now relies on wants a second string argument, which is probably a currency or suffix. The level type exposes its title through getTitleRes() rather than a property. Both calls break. I pass an empty string as the second argument. With nothing appended, the result may still carry a trailing or padding space, so I trim it to keep the old bare grouped number. GameViewHolder formats its coefficient the same way, and I match it on purpose for consistency.

The fallback stays as it is: a null loyalityLevel becomes CashbackLevel.UNKNOWN for both the level and its title. PromocodesCategoryAdapter makes the same titleRes-to-getTitleRes() switch for its own enum, and other users of these APIs probably need a look. A test should check that the experience string has no leading or trailing whitespace and is grouped. It should also check that a null level gives UNKNOWN and UNKNOWN's title resource.